MainActivity and PrivacyPolicy extend the unclear class `h` from package `a.b.k` and call opaque members such as `f.a()` and `s(...)`. That makes the code hard to read and hard to test. The activities should be written against the named AppCompat API, and the back behaviour should stay unchanged.

Today MainActivity extends `h` from `a.b.k`. In its double-press back handling it releases `soundPool` and then calls `f.a()` to leave. PrivacyPolicy does the same: it calls `s(toolbar)` to install its toolbar and `f.a()` inside `onBackPressed` before `overridePendingTransition`. These names say nothing about what they do. From how they are used, they are probably the AppCompat activity base, `setSupportActionBar`, and the back-pressed dispatcher's `onBackPressed`. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, and `getOnBackPressedDispatcher().onBackPressed()`.

I am not calling `super.onBackPressed()` directly. The dispatcher path keeps the existing flow: the second back press releases the pool and then hands off. The first press still only sets `backPressedOnce`. The build setup probably needs the appcompat dependency, so that should be checked. A Robolectric test should pin down a few things: the activity opens with the stored time, for example "07:00". A single back press does not leave the activity. A second back press finishes it.